The view-binding code in the MCP slider and picker widgets uses inconsistent, vague names. The helper that wires an observable to a view setter is called `binder` in some classes and `bindings` in others, and its `bind` method hides that it subscribes on one scheduler and delivers on another. The resource wrapper's string lookup and bold-title helper also have names that differ from the conventions used elsewhere. The helper and wrapper should use one consistent set of names across every widget, with no change in behaviour, so the code is easier to read and new bindings are written the same way everywhere.

In the slider item's view setup, every property (default value, inverse, minimum, maximum, labels, options, chooser visibility, step size, current value, unit values and unit labels, plus the recommendation visibility and text) goes through `binder.bind(observable, consumer, Schedulers.computation(), AndroidSchedulers.mainThread())`. The unit-values stream is debounced by 500 milliseconds, and the recommendation-enabled stream uses `distinctUntilChanged`. `setDisplayedValue` sets the edit text and builds its content description from `resources.getStringById(R.string.current_value_accessibility_label)` followed by the value text.

The problem is naming, not behaviour. `RecommendationControl` and `TimeRangeControl` already call the helper `bindings`, while this class and its subclass `TemperatureItemView` call it `binder`. The method name `bind` says nothing about the two schedulers it takes. Anyone reading these setups has to look up the helper to learn that work runs on the computation scheduler and results arrive on the main thread. The resource wrapper has the same issue: `getStringById` and `buildBoldTitle` don't match the names a reader expects.

I plan to rename the helper method to `subscribeBindingOn`, unify the field name as `bindings`, and rename the wrapper methods to `getString` and `formatBoldWithSeparator`. Every call site gets updated directly. I considered keeping `bind` as a deprecated delegate so callers could move over gradually, but that would leave two spellings in use, which is the inconsistency I'm trying to remove. There are few callers and all of them are in the project, so a direct rename is cheaper and the compiler finds every missed spot. The arguments stay the same, so each line changes only in the field name and the method name.

Behaviour has to stay identical. Each binding keeps its observable, consumer and the same two schedulers. The 500 ms debounce on unit values and the `distinctUntilChanged` on recommendation visibility stay as they are, and `valueChooser.setValueChangedListener(this::onValueChosen)` is unchanged. `TimeRangeControl` stores the returned subscription in `startSubscription` and `endSubscription`, so the renamed method must keep the same return type. Otherwise any later unsubscribe breaks. In `setDisplayedValue` only the method name on `resources` changes. The string expression and the concatenation order stay the same.

Other code has to change too. The field is declared either in this class or in a shared base class, which I still need to check. `TemperatureItemView` reaches `binder` directly, so the field rename has to land together with its updates. The helper class itself, the resource wrapper, and any remaining callers in files I haven't gone through yet (other pickers and controls, test doubles or mocks of the wrapper) need the same renames. A project-wide search for `.bind(`, `binder`, `getStringById` and `buildBoldTitle` should leave no hits before I call this done.

For tests, the build is the first check, because a missed rename won't compile. Beyond that, I'd want a test that changes each model property and asserts the matching view setter is called on the main thread with the expected value, including that rapid unit-value changes reach `valueChooser.setValue` only after the debounce. A second test should check that the content description still starts with the accessibility label from the same string resource. For the time range control, a test should confirm that unsubscribing the stored subscriptions stops updates to the picker's min and max dates.